The index recommender test seeds sys.all_tables with positional inserts that supply only four values: owner, table name, row count and average row length. If the emulated dictionary view gains more columns, this setup stops working and the index recommendation tests fail for reasons unrelated to the recommender. The test's data setup should keep working no matter how many columns that view has.

Today the setup in IndexRecommenderTest puts rows into sys.all_tables with a bare "values (...)" clause holding four values, such as 'APP', 'ORDERS', 50000, 60. That works only while the view has exactly those four columns in that order. Other dictionary views used by console pages are probably being widened alongside this work. The schema object page test, for example, now seeds sequences, types and type attributes, and one of its inserts names its column. If all_tables gains columns too, a positional insert with too few values fails, or puts values into the wrong columns. I still need to check the emulated all_tables definition to see exactly what it holds now.

The fix is to name the target columns, owner, table_name, num_rows and avg_row_len, in both inserts. Anything not named is left to the database, so the test does not have to track columns it never reads. I am not changing the all_objects insert, because nothing suggests its shape changes. The test should still assert the same recommendations as before. The setup should now fail only if one of those four named columns is renamed or dropped.